The profile "all set" screen goes through two helpers with opaque short names. One loads the background drawable and the other logs when the parent isn't the profile setup activity. Nobody can tell what these calls do without digging into them. The screen should use the standard, readable library APIs for loading drawables and logging, as other fragments in the personalisation flow are moving to, so the code is understandable and maintainable.

Right now ProfileAllSetFragment imports b.i.f.b_2 and q.a.a_2. It uses b_2.f(getContext(), resId) to pick the background drawable. The choice is between profile_general_fitness and profile_army_role, depending on profileObjectHelper.isGeneralFitnessProfile(). It uses a_2.g(...) to log "[EMAIL] Parent not instance of ProfileSetupActivity" in the else branch of the email handling. These names say nothing about intent. Sibling fragments such as ProfileSetupSetTestDateFragment, PopupFragment and AssessmentExerciseFragment are being moved to ContextCompat and Timber in the same sweep. In those files the same b_2.f call becomes ContextCompat.getDrawable and b_2.d becomes ContextCompat.getColor, so f here is the drawable lookup.

The log call needs care, because the level has to be chosen per call. In PopupFragment, a_2.d maps to Timber.i. In AssessmentExerciseFragment, a_2.h(e, ...) maps to Timber.w. For this fragment I map a_2.g to Timber.w, which fits a warning about an unexpected parent activity. The message text stays identical.

ContextCompat.getDrawable takes the same (Context, int) arguments, so behaviour should not change. getContext() is still nullable here, as before. I'm only swapping names, not tightening lifecycle handling. The rest of the project still needs a look for remaining uses of these helpers. A test should check that the correct background drawable is set for both profile types, and that the warning is logged when the host isn't ProfileSetupActivity.